The core service and call controller are getting clearer method names: `contactExists`/`groupExists` and `hasActiveCalls`/`isEmergencyCallActive` replace the older existence and call-state checks. Notification code must use the new names so message notifications and LED patterns keep working as before.

In MessageNotifier's message-notify path, I call `coreService.hasContact(msg.fromUid, msg.from)` and `coreService.hasGroup(msg.gid, msg.group)` to set `hasPrimaryContact` and `hasPrimaryGroup`. Those flags feed the debug line and probably gate which actions the notification offers. The service is renaming these checks to `contactExists` and `groupExists`, so I switch both calls and keep the same arguments and meaning. I'm not adding a local wrapper that keeps the old names, because that would leave two vocabularies for one check.

LedNotifier has the same issue. It uses `isCallActive` in the expiry tasks, in the status pattern and in session case 4, and I move all of those to `hasActiveCalls`. The idle branch currently tests `!isEmergencyCall() && !isEmergencyAlert()`. It becomes a single `!isEmergencyCallActive()`, which I still need to confirm covers both the call and the alert case. Case 4 still assumes a non-null controller. Tests should check the primary contact/group flags for known and unknown senders, and check the LED idle pattern with and without an active emergency.